The buffer setup in GridMesh's constructor is hard to read. The index buffer's backing bytes are held in a local called pixelBuffer, although it holds triangle indices, not pixels. The vertex, texture-coordinate and extra buffers use locals named vertexBuffer, texCoordBuffer and extraBuffer. Those names are the same as the fields assigned just below them, so a reader can easily mix up the raw byte buffer with the float view the mesh keeps. The same block also spells out java.nio class names in full in some places and not in others. I want clear, consistent local names, with no change to behaviour.

The constructor allocates four direct ByteBuffers. Each is set to ByteOrder.nativeOrder() and then wrapped: the index one as a CharBuffer stored in indices, the other three as FloatBuffers. The float views go into vertexFloats, texCoordFloats and extraFloats, and from there into this.vertexBuffer, this.texCoordBuffer and this.extraBuffer. The problem is only naming. The byte-level locals vertexBuffer, texCoordBuffer and extraBuffer shadow those fields, which is why the assignments need the this. prefix. Someone editing nearby could easily touch the local ByteBuffer when they meant the field's FloatBuffer. pixelBuffer is plainly the wrong name for index storage. The three vertex-side allocations also write java.nio.ByteBuffer and java.nio.ByteOrder in full, while the index allocation a few lines above uses the short names. So the short names already resolve, and the full prefixes only add noise.

I'll rename every raw allocation with a Bytes suffix: indexBytes, vertexBytes, texCoordBytes and extraBytes. That pairs each one with its typed view (vertexBytes with vertexFloats, and so on) and ends the shadowing. I'll drop the java.nio qualifiers so all four blocks read the same way. I considered renaming the fields instead, but other code probably refers to them, so changing them would reach outside this constructor. Keeping the change local is cheaper. I'm keeping the this. prefixes even though they are no longer strictly needed, because they still make the field writes obvious.

Allocation sizes, byte order and the views produced stay exactly as they are. Only identifiers change, so nothing else in the file should need edits. A search for any leftover use of the old local names inside the constructor is still worth doing. A test should pin down that the mesh's buffers keep their current capacities: indexCount chars for indices, and 12, 8 and 16 floats for the vertex, texture-coordinate and extra buffers. It should also check that each uses native byte order, so any slip in the rename shows up.